Liking or unliking a post in the user's post list can update the wrong row. The like request runs in the background, and if the list is reloaded or reordered before it finishes, the result lands on whatever post now sits at the old position. Rows can also be recycled with a stale, disabled like button or a visible spinner. The like state should always end up on the post that was tapped.

Right now the like task remembers `position` from when it started. On result 2 it flips `obj`'s like flag and calls `UpdateItem(position, obj)`. `UpdateItem` only skips positions outside the list bounds. So if the list changed in the meantime but is still large enough, it writes `obj` over a different post's slot. I want to look up where the post lives now. First I try `arrayActivity.indexOf(obj)`. If that fails because a reload swapped in new objects, I fall back to finding a post with the same non-empty `getActivityID()`. If neither matches I return -1, and `UpdateItem`'s existing `position < 0` check already drops that quietly. I keep the identity lookup first so the cheap, exact case wins, and I use the id only as a fallback. I don't compare by id alone because a blank id could match the wrong post.

There is a second problem in `getView`. Nothing resets the like button's enabled state or `holder.proLike`'s visibility before binding, so a recycled view can keep a disabled button or a spinning progress indicator from an earlier like. I'll set `btnLike.setEnabled(true)` and make `proLike` INVISIBLE before applying `setSelected`. A test should cover three cases. First, reordering the list while a like is in flight updates the post that was tapped. Second, replacing objects with same-id copies still works. Third, removing the post entirely changes nothing.